The camera controller misbehaves across stop/restart and under load. Closing the camera from its own background thread can hang, because the close waits on that same thread. The pending-frame limit lets too many frames queue up before they are counted. Reconfiguring the session throws away the RenderScript context the conversion kernel relies on. The camera's characteristics also aren't kept once a camera is chosen. Restarts should be clean and frame throttling should hold.

Today the close path calls cameraThread.quitSafely() and then cameraThread.join() with no check. If close runs on the camera thread itself, for example from a callback posted to cameraHandler, the thread waits for its own end and hangs. I'll skip the join when Thread.currentThread() is cameraThread. The fields are still cleared and quitSafely still lets the looper finish. The frame throttle is a second problem. It checks getPendingFrames() <= 20 when an image arrives, but FrameProcessingTask only increments the count when it starts running. A burst of frames can pass the check before any task runs, so the queue grows past the limit. Counting at post time, right before cameraHandler.post, makes the check see every queued task. The task still decrements at the end, so increments and decrements stay paired.

In onConfigured, RenderScript.create and new YuvConversionScript run every time a session is configured. That replaces the context that the shared allocations and kernel globals were created under. I'll create them only when rs is null and keep them for later sessions. Releasing and rebuilding everything on each configure would be the other option, but it is heavier and would need a look at everything that holds allocations. The camera-selection method also needs to store getCameraCharacteristics(cameraId) when it returns a non-null map, because later settings probably read it. Tests should pin down which camera gets chosen and the request values it uses, and that frames reach the calculation.